The Latin thesis coworkers form enables Continue even when some masters are incomplete: if the last master in the list is valid, the button turns on regardless of the ones above it. Editing a master already in the list also does not reliably update the button. Opening "add master" after an edit can carry the old master's details into the new screen. The form's calls to the shared table, add-master route, button and error dialog also no longer match those components' parameters. Continue should be enabled only when every master is complete, with the first one also needing an email.

Right now `CheckButtonIsEnable` runs a `LaunchedEffect` keyed on `model.masters` and walks the list with `forEachIndexed`, assigning `isButtonEnable.value` on every iteration. Each assignment overwrites the one before, so whatever the last master evaluates to wins. A list where the first master has no email or no role but the last one is fine ends up with Continue enabled. The intended rule is a conjunction: each master needs a real id and roleId and non-empty first and last names, and index 0 also needs an email. So the fix is one assignment from `withIndex().all { (index, master) -> ... }`, which keeps the index for the first-master email rule and short-circuits on the first failure.

The key is the second problem. `model.masters` is probably a mutable, observable list whose identity never changes. If so, adding, replacing or editing a master leaves the key equal to itself, and the effect never restarts. I can key on `model.masters.toList()` so the key is a fresh snapshot whose equality follows the contents. That probably depends on `MasterModel` comparing by value. I could instead move the check into the view model or use `derivedStateOf`. But the sibling thesis and proposal forms use the same effect shape, and I want all three to share the same keying and the same `all` check. The copy per recomposition is cheap for a handful of masters. An empty list still skips the block entirely, so the button keeps whatever value it had. I leave that as it is.

The stale-data issue comes from how `AddMasterScreen` reads edit data. It now looks up "masterInfo" on the previous entry's `savedStateHandle`, not its arguments bundle. Removing the key from `arguments` before navigating clears nothing the add screen reads, so a master passed for editing can reappear when the user taps add. I need to call `savedStateHandle?.remove<MasterModel>("masterInfo")` on the current entry, which means importing `MasterModel`.

The remaining changes make this file's calls match the shared components, the same as in the other forms. `MasterTable` takes `mastersList` and `roleList`. `AddMasterScreen.createRoute` takes `mainMentor`, `hasTwoMainMentors` and `hasTwoAdvisor`. I keep the same three computed values: empty list, more than one roleId 1, more than one roleId 2. `PrimaryButton` should get the loading state through `isLoading`, not `isDarkMode`, so the spinner reflects the write in progress. `ErrorMessageDialog` takes `errorMessage` and `onDismissRequest`, and its trailing lambda still retries `writeLatinThesisContributors` for the same `thesisId`. I also update the comment on the effect so it describes the new keying and the all-must-pass rule.

A test should pin these cases. With two masters where the first lacks an email and the second is complete, Continue stays disabled. With a complete first master and an incomplete later one, it is also disabled. When a field of an existing master is fixed in place, the button re-enables without the list size changing. Finally, after returning from an edit, opening add shows an empty form, not the previous master's fields.